The server sends a push telling the client whether the account has a safe lock. It sends it on entering the world and again when a reset removes the lock. The client doesn't handle this message today, so it never knows the account is locked and doesn't ask for verification before locked actions. The client should read this push and record the lock state. That way the safe-lock prompt appears when it should and stops appearing after a reset.

The message dispatch in MsgHandler has cases for pushes such as PUSH_RELATION_STATUS and PUSH_BATTLE_START, but no case for the server's safe-lock notification, id 20060. The header comment lists the push ids and how each is read, so I add this one there too. The payload is a single boolean saying whether the account has a safe lock. The SafeLock prompt probably decides whether to ask based on guide flags on GameWorld: flag 2 means a lock is set and flag 4 means it isn't verified yet. So the handler reads the boolean and passes it to GameWorld.setGuideFlag for both flags, then returns like the other push cases.

I write the same value to both flags instead of setting only flag 2. When a reset sends false, both flags must clear, or a stale "not verified" bit could trigger a prompt. When the account is entered with true, the verification state has to start over. I still need to check that setGuideFlag(boolean, int) really sets or clears a bit and persists nothing unexpected, and that SafeLock reads these exact bits. A test should feed a 20060 packet with true and then with false and check that guide flags 2 and 4 follow the value.